The comment-list item bindings, and some related view code, reach view IDs through a `ViewIds` class, written as `R.ViewIds.<name>` or imported from `com.tencent.tv.qie.ViewIds`. This is not the standard Android resource ID path, so these bindings and lookups do not line up with the IDs that `R.id` produces for the layouts. The inflated views should be looked up through the normal generated `R.id` constants. That way the bindings resolve against the real layout IDs, and the code follows the usual Android convention.

Each binding's `bind` method runs a `missingId` labelled block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first missing view. Every one of those IDs is read as `R.ViewIds.iv_avatar`, `R.ViewIds.tv_comment` and so on. The hand-written `NewsDetailComentItem` does the same through an imported `ViewIds` class. Neither form is how Android exposes layout IDs; the usual source is the nested `R.id` class. It is unclear what `ViewIds` holds, so I'd rather not depend on it. Pointing every lookup at `R.id` makes the IDs the ones aapt assigns to the layout XML. I'll rename only the qualifier and keep the lookup order, null checks and the root `llContainer` cast exactly as they are. The comments state that order decides which missing view the error names, so reordering would change error messages.

The same substitution has to happen in every binding that uses the pattern: this one, `ItemNewsDetailsCommentBinding`, the comment-header binding and `UserCenterHeadInfoLayoutBinding`. `NewsDetailComentItem` also needs it, and its `ViewIds` import must go so nothing still references the old class. Other files probably use it too and need a search. A test should inflate each layout, bind it successfully, and confirm that removing a view makes the error name the first missing ID in order.